In the seller's order list, the single action button on each order row doesn't reliably show the label for that order's state. When rows scroll and get reused, a button can show the wrong action or a generic label. Each row should name what the button does: 发货 for orders to ship, 查看物流, 催好评, 同意退款 and 问候TA. This matters because sellers tap based on that label.

In getView, the switch on viewType gives btn_JumpOrderDetail a different job per case. Case 2 hands it to initOrderDeliveryBtn with the order's Detail list. Case 5 hands it to the refund confirmation with ServiceCode and the container. Cases 3, 4 and 6 attach their own click listeners. No case sets the button's text, though. The label probably comes from the layout or is set somewhere else once. A BaseAdapter reuses convertView across rows of different types, so a recycled button can keep a label that no longer matches its listener. The fix that fits this code is to set the text in the same case that sets the behaviour. Then label and action are always assigned together, every time a row is bound.

I'm not changing how the branches work, only adding the text. I still need to check the viewTypes outside 2 to 6, and the default path. If they show the button, they should set their own text or hide it. Otherwise a recycled label could leak into them. I also need to check that initOrderDeliveryBtn and the refund helper don't set text of their own that would fight with these labels. A Robolectric test should open the seller's order lists and assert the button text for each status. Ideally it should scroll through mixed statuses so recycled rows are covered too.